Two screens on the Me side fall short. The "my invite code" page, reached from the Me invite icon and the share page, is still an empty screen with no title and no code. On the "my comments" list, deleting a comment after a second page has come in through load-more can leave the list holding only the first page's rows. Users should see the titled invite page with their own code, and a delete should remove just that one row. Tests should cover both, plus the personal page showing the post's title.

Today `MyInviteActivity` has an empty `initView`, so opening it shows a bare screen. The share-page test only checks that the next started activity's class name is `MyInviteActivity`. That check passes whether or not the page does anything. I want the page to set its title to 我的邀请码 and fetch the user's code from Share/invitation_qrcode, which is an existing API. The test should then build the started activity, wait until the code for the logged-in tester appears (the stub probably returns "tester"), and assert the title text. Checking only the class name would not catch a page that never loads.

The comment delete in `MyCommentActivity` calls `adapter.remove(position)` and then passes `this.comments` into `setLoadDataResultWithEmpty`. I suspect that field holds only the most recently loaded page, or the first one. In that case the refresh after a delete replaces the adapter's data with a subset, and rows from other pages vanish. Passing `adapter.getData()` fixes this, because after the remove that list is exactly what should be on screen. Page 1 is still passed, so when the last comment goes, the empty view ("你还没有评论过游戏") still appears.

The current test has too few comments to reach a second page. I plan to seed 12 deep copies of comment 3 with new ids, 100 and up, before the activity starts. Next I scroll to position 10 and ask for row 12, which forces load-more to fetch the second page. Then I scroll back to the top and delete row 0, which is the original comment 3. The test should pin down three things: comment 3 is gone from the stub state, the adapter still holds 12 items across both pages, and none of them has id 3. The copies use numeric ids, so a lookup of "3" will not match them.

The test data elsewhere now uses game id 4 instead of 1. Other tests already switch their detail and download lookups to "4", so the rebate application should expect `game_id` "4". On the personal page I also want to wait for the post title 新手求带，哪个门派好玩？ along with "发布了帖子". Without it, the test never confirms that the post's own text is rendered.